On the stable follows screen, tapping follow or unfollow in the Followers tab does nothing, and the row never updates. This only works in the Following tab. Users should be able to follow or unfollow stables from either list and see the row refresh.

Right now, switching to followers mode assigns a fresh UserStableFollowsListAdapter straight to the follows_list RecyclerView. The existing comment says why follow taps fail there. That adapter is never stored in userStableFollowsListAdapter, and no follow click listener is set on it. So taps on follower rows reach nothing. Any redrawItem call made through the stored field still targets the old following adapter, which is no longer on screen. The cleanest fix is to handle the followers branch the same way as the following one. I store the new adapter in userStableFollowsListAdapter, register this fragment with setFollowClickListener, and then attach it to the list. That way there is one field that always points at the visible adapter. Keeping a second field for the followers adapter would only make the two lists drift apart again.

Once follower taps actually get through, toggleFollowForUser in the presenter matters. Its follow branch probably posts the Follow with the user id in the wrong slot, and that needs a look. It should be switched so the id goes in the user position. A test should open the Followers tab, tap follow on a row, and check that the request is sent and the row redraws.